Statements lose the cents of partly paid invoices. When an invoice is only partly settled, the open amount a statement carries should be exact, for example 60.50 of a 100 invoice with 39.50 applied. That should hold both for the statement line and for the pre-billed amount on the statement header. Amounts should be rounded to the decimals of the debtor's currency, not to some default. Today the existing test uses whole numbers (100 with 30 applied), so any loss of fractions goes unnoticed. Customers must not be billed a rounded-off balance.

The statement generator takes the open part of each AR transaction (AMOUNT minus TOTALAPPLIEDAMOUNT). It writes that open part as a STATEMENTLINE and sums it into PREBILLEDAMOUNT on the DOCUMENTTYPE 2 invoice header. The amounts are meant to be rounded to the currency's decimals. The customer comes from PDCustomer.getCustomerForStatement. That method loads the customer's own row, billing info and business units. For the debtor it loads the row and billing info, but not the debtor's currency. So when the rounding asks the debtor's currency for its decimals, it probably gets an object that was never filled in. It then rounds with zero or some default scale, and a fractional balance comes out wrong. The existing test has 100 with 30 applied, leaving 70. A whole number passes through any rounding unchanged, so the test cannot catch this.

The fix belongs where the statement customer is assembled. After loadInfo on the debtor, getCustomerForStatement should also load the debtor's currency, using genericLoadInfo like other reference data, and its doc comment should say so. I prefer this to reading decimals some other way inside the generator, such as from the invoice's CURRENCY_ID or a hard-coded scale. This method already exists to gather everything a statement needs, and the rounding already depends on the debtor's currency. Loading that currency there keeps one source of truth and avoids extra lookups per line.

There are edge cases. The debtor can be null, which is already handled, and its currency can be null too, so I guard the load. What the rounding then does with no currency still needs a look in the generator. The test data inserts CURRENCY_ID 3, and I need to check that its decimals in the test setup allow at least one decimal place. Otherwise 60.5 would still be rounded away, and the test would then be checking the test data, not the code.

For the test, I change the applied amount on the November AR transaction from 30 to 39.5, so the open balance becomes 60.5, and I update the comment to match. I then assert that both PREBILLEDAMOUNT on the statement header and the STATEMENTLINE amount read 60.5. The other fields stay as they are: document type 2, bill-to 40, frequency 5, status 91, end date 2026-11-30 and months 11. This pins down that fractions survive into both the header and the line, rather than only checking that a statement is produced.